Several activities, including MockHistoryListActivity, pass bare numbers like 1 and 0 as the duration when they show toast messages through MessageUtil.makeText. A reader has to guess what these numbers mean. The calls should name the standard long or short toast duration so the intent is plain, with no change in behaviour.

In MockHistoryListActivity, the banner click handler sets a black background and colorAdTip text on the message style. It then calls MessageUtil.makeText(context, text, 1).show() and removes the bottom banner. The literal 1 is meant as a duration, and Android's Toast.LENGTH_LONG has the value 1, so switching to the named constant keeps behaviour the same. It also makes the call read as "show for a long time". That holds only if MessageUtil treats its third argument the way Toast does, which is probably the case but is worth a quick check. I need to import android.widget.Toast.

The same magic numbers show up in the other activities. The ad-click toasts pass 1 and the show/hide-answer toggles pass 0. Each should use LENGTH_LONG or LENGTH_SHORT to match its value, so the whole codebase changes consistently. Nothing about timing should differ, so a test would only need to confirm the same duration still reaches MessageUtil.